Two dialog-building methods on IUiFrameworkService have parameter names that don't fit what they carry. One names its buttons "confirm", "qr" and "cancel", and its last flag "isPublicBackground". The other takes a "type" that is really an icon and names its buttons "btn", "right" and "direct". Callers can't tell what each argument controls, so the names should describe each parameter's real role.

The interface declares a view-building method that takes icon, title and subTitle, then a description string with a confirmListener, a mainQrText with a qrListener, a nullable cancelText with a cancelListener, and an isPublicBackground boolean. The names don't line up with the values: "description" sits in front of a click listener, so it is really the first button's label. The trailing boolean probably controls whether touching outside cancels the dialog. createDialogFragment has the same problem. Its first Int is named "type" but is probably an icon resource, and its three button pairs have unrelated names. I'll rename them to btn1/btn2/btn3 in the first method and button1/button2/button3 in the second, with canceledOnTouchOutside, icon, hint and dismissListener.

Only names change. Types, order and the nullable third label stay the same, so positional callers still compile. Implementations of this interface and any callers using named arguments still need a look, because Kotlin flags an override that renames a parameter and named-argument calls break. A test should pin down that each button index gets its own label and click handler, and that the boolean drives outside-touch cancellation.